The RNC "extract define" code action misbehaves on patterns that make up the body of a define or of the start declaration. With the cursor in the pattern right after `foo =`, it offers to extract the whole body, which only renames the define instead of picking an enclosing element or attribute. When the grammar has no start declaration, extracting a pattern that belongs to a define can also turn the reference into `start = name`, which corrupts the define. Bodies of define and start should be recognised, so extraction gives valid, useful grammar.

Today `findExtractableNode` walks up from the node at the offset. It skips an element or attribute only when its parent is null or an `RNCDefine`. The replacement logic in the code action assumes a similar tree: any target whose parent is the `RNCDocument` counts as a bare top-level pattern, and when `getStartDecl()` is null the reference becomes `start = name`. The parser does not build that tree. The pattern of a define or start sits beside it as the next sibling, not under it. So the `parent instanceof RNCDefine` test probably never matches for these bodies. A body pattern at the top level has the document as its parent, so in a grammar with no start it gets the start rewrite and lands after `foo =`.

I want one helper that finds the declaration owning a node by looking back through its siblings. It stops at the first `RNCDefine` or `RNCStart` it meets. I can't just check the parent, because the parent is the document or the enclosing block in both cases, and declaration and body share it. The lookup takes a flag because the two callers need different reach. To decide whether a node is "just the body" and should be skipped for an ancestor, only the immediately preceding sibling counts. Extracting a later alternative such as `element b` in `foo = element a | element b` is a real extraction. To decide whether a top-level pattern is truly free-standing, I walk back over element and attribute siblings, the way selection ranges probably do, so that every part of a multi-pattern body counts as belonging to its declaration. Any other kind of sibling stops the walk.

Edge cases matter here. The helper dereferences `getParent()`, so I call it only after the parent is known to be non-null. In `findExtractableNode` the null check comes first and short-circuits. In the replacement branch the `instanceof RNCDocument` test guarantees a parent. A body that follows an `RNCStart` is treated like one after a define, and it gets no `start =` prefix either. I also need the `RNCStart` import.

Tests should cover several cases. The cursor in a define's body should extract the enclosing element, or offer nothing, rather than renaming the define. A second alternative in a define body should still be extractable. A body pattern in a start-less grammar should be replaced by the bare name. A genuinely free top-level pattern with no start should still become `start = name`.